Element models cannot read or write a date field as a calendar date, and a child's value cannot be set by its key the way gr.nat code does. The status bar, for example, needs the completion date only when it is set. Date fields should give back a calendar date, or nothing when none is held, and should accept one.

Today Element2 offers string, numeric and boolean views of a value, but no date view, and no shortcut for setting a child's value by key. The status bar code in Start wants `getDate()` on the MDT_DSterkAbgeschlossen element and shows the completion info only when the result is not null. AppDate now extends CalendarDate, so CalendarDate is the common type to return. I will add default methods that build on what is already here: `getObjectValue`, `setValue` and `findChild`.

A stored value may be a plain `java.util.Date`, which I wrap in a new CalendarDate, or already a CalendarDate (including an AppDate), which I return as it is. Anything else, such as a string or null, gives null rather than an exception. `setDate` simply delegates to `setValue`. `setValue(key, value)` relies on `findChild` finding the key; what happens with a missing key still needs a look. Tests should pin down all three `getDate` cases, a set-then-get round trip, and setting a child by key.